The main screen's code uses names that no longer say what they do, and that makes it easy to break. The flag that picks the tab 0 feed and hides the video tab is named as if it hid a header, though it really tracks the young (minor) mode preference. The startup check that reads that preference and may show the young mode dialog is named as a privacy policy check. The bottom tab helper takes `true` to show the main icon and text, yet its name suggests `true` means refresh mode. Behaviour should stay exactly the same. Only the names should change so readers stop misreading them.

Today `MainActivity` keeps a boolean `headerHidden`. `checkPrivacyPolicy` loads it from `AppPrefs.isYoungMode`, and if `AppPrefs.isYoungModeExpired` is true it shows `DialogUtils.showYoungModeDialog`. The dialog's negative button calls `setHeaderHidden(true)` and any other button calls it with false. The flag then decides two things: which page id tab 0 is created with in `showTab` (1610612753 versus 1610612737), and whether `tabVideo` is gone or visible. None of that is about a header or a privacy policy. It is the young mode switch, yet the comments still describe it as hiding a header.

The second misleading name is `setRefreshMode(boolean mode)`. Its own comment says true gives the main icon and text and false gives the refresh icon and text. So a call like `setRefreshMode(true)` when leaving the news tab actually turns refresh mode off. Anyone reading the tab click listener or `switchNewsTab` has to check the comment to know which way it goes. In `showTab` the local `requestCode` is also wrong: the value goes into `HomeTabFragment.newInstance`, and `HomeTabFragment` compares it against `channelType`, so it is a channel type, not a request code.

I want a rename only, with no change in logic. The alternative would be to keep the name `setRefreshMode` and flip its argument so true really means refresh. I reject that because every call site would need its argument inverted, and a missed one would quietly swap the icons. Renaming to `setMainIconShown(boolean shown)` keeps every existing true and false exactly as it is, and the name now matches the comment. In the same way `headerHidden` becomes `youngMode`, `setHeaderHidden` becomes `setYoungMode(boolean young)`, `checkPrivacyPolicy` becomes `checkYoungMode`, and `requestCode` becomes `channelType`. I also update the comments so they talk about young mode and channel types.

The ordering rules in this code have to survive the rename. `checkYoungMode` must still run first in `initView`, before any `showTab`, because the flag picks the tab 0 channel type when the fragment is created lazily. `setYoungMode` must still return early when the value is unchanged. It must also still assign the field last, after `setPageIdAndReload` has been called on an existing `HomeTabFragment`. If tab 0 has not been created yet, `showTab` reads the new field value later. The pair of constants must still match between `showTab` and `setYoungMode`.

`setRefreshMode` is public, and `HomeTabFragment` calls it with `getCurrentTabIndex() == 1 && position == 0`. That caller has to be moved to the new name in the same change, with the same expression, or the build breaks. I should also search the project for any other callers of the old public name. The private names only matter inside this class.

There is no new behaviour to test, so a test should pin down that the behaviour is the same as before. With the young mode preference on, tab 0 is created with 1610612753 and `tabVideo` is gone. With it off, tab 0 gets 1610612737 and the video tab is visible. Pressing the negative dialog button reloads an existing tab 0 with the young page id. Choosing the same mode again does nothing. `setMainIconShown(true)` shows the main text and icon and hides the refresh icon, and false does the reverse.